The search results test class has grown into a catch-all. Besides keyword results and sorting, it also covers a trail's details down to a waypoint photo plus saving to the wish list, and Find city/state/ZIP centring the search. Its class comment lists all of these jobs. When one of these long scripted runs fails, the class name says little about which feature broke. I want each search concern in its own test class with a comment that matches it. The results class should keep only keyword results, "Nothing found.", and Sort by name and distance. No assertion should be lost.

Today SearchResultsTest holds three scripted runs against the search server's data set. The first types a keyword that matches nothing ("zzqq"), then "bear". It checks "Nothing found.", the distances under each result, and the order after Sort by Name and then Nearest. aTrailsDetailsDownloadItsPhotoAndItIsSavedToTheWishList signs in, opens Black Bear Pass, saves it and opens the Bridal Veil Falls View waypoint. It checks the saved-to-wish-list message, the image grid, and that the photo GET appears in the server log. aTownFoundByNameOrZipCentresTheSearch looks up Ouray and 84532, picks Moab, and expects Hell's Revenge with a distance under the Moab tag. These are three different features behind one name, and the class Javadoc has turned into a list.

My plan is to move the details/wish-list test into a SearchDetailsTest and the town test into a SearchCentreTest. Each gets a Javadoc naming only its own concern. Each also carries its own tearDown, run and last helpers. The run helper calls HostScript.servers before host.run, so the comment can say the servers are there before the app. I considered a shared abstract base for that plumbing, which the identical helpers seem to invite. I am keeping each class self-contained instead: the helpers are a few lines, and a reader can follow a failing test without leaving the file. SearchCentreTest needs the DISTANCE pattern. SearchDetailsTest does not, so it leaves it out.

SearchResultsTest uses neither assertFalse nor the JournalActivity import, so both go. Its Javadoc shrinks to keyword results with distances, "Nothing found." for a keyword naming none, and Sort by name and distance. Its mLog field probably has no reader left once the photo assertion moves out. I still need to check whether HostScript.servers expects it before dropping it.

Two details need care. In the moved photo assertion, the expected log line becomes "GET /UnifiedSearchServer/photos/bridal-veil-falls.png 200". The server's request log probably records the data set prefix now. I still need to confirm that against what HostScript.servers writes to the log stream, or the assertion will fail for a path reason rather than a feature one. In the sort script I drop the second "tap Sort" before "tap Nearest". Probably the sort choices remain reachable after picking Name, so a second tap on Sort would act on the wrong control. That needs checking against the sort UI. The screen split on "\n== " still compares the second-to-last screen (Name order: Black Bear Pass first) with the last one (Nearest: Upper Bear Creek Overlook first).

The tests should keep every existing assertion, just in their new homes. SearchResultsTest pins "Nothing found.", the distance pattern under both bear results, and both orders. SearchDetailsTest pins the wish-list message, the waypoint_image_picture ImageView, and the logged photo download. SearchCentreTest pins "Ouray, CO 81427" for the name, "Moab, UT 84532" for the ZIP, and the Moab tag with Hell's Revenge and its distance. Each class stops its servers and clears host.storage in tearDown, so running them in any order should give the same results.